Servo read tables and position limits can only be set as a side effect of the full robot initialisation. If a program wants to use a different set of servo settings afterwards, it has to run the whole init again. Sota users should be able to call `setServoReadandLimit` with new settings and get the same tables and limits that init would write.

The motion class also needs public `SetPose`, `SetTorque` and `SetLed` calls that take matching id and value arrays. It needs a blocking `play(msec)` that runs the requested targets over that time and returns once the move is done.

The remaining-time check reads its registers with the wrong element type and has to match them.

Right now the init routine does three jobs in one long loop over `servosettingarray`. It copies each servo id into a local `ids` array. It fills the per-id `max` and `min` position limits. It packs every servo with `readAngleEn` into one of four read banks, chosen by `readAngleBank`. Much later in the same method it writes the four `ServoBusReadNum`/`Protocol`/`IDs` groups and `ServoPosLimitHigh`/`Low`. None of this can be reached on its own, so new servo settings mean a full re-init. That would also redo the control period, `ServoEN` and the lock setup.

I will move the read-table and limit work into a protected `setServoReadandLimit(int ServoType, CServoSetting[])`. Init keeps only the id copy and then calls the new method with `servosettingarray.toArray(...)`. I choose a plain array argument over the list because a subclass caller is likely to have an array at hand. In CSotaMotion a public one-argument overload fixes the protocol at 1. I still need to check that 1 is what `InitRobot_Sota` passes as `ServoType`. I could instead make init itself callable again with new settings, but that would disable servo output and re-lock handles as a side effect, which a caller only changing limits does not want. The constraints stay the same and move with the code: `svset.id` must be below `InterpServoPosOutput.length`, the bank must be 0 to 3, and no bank may exceed `ServoBusReadIDs0.length` entries. Breaking them still throws `ArrayIndexOutOfBoundsException` before anything is written. The comment goes with the check.

For direct target setting I will add synchronized `SetPose`, `SetTorque` and `SetLed`, each taking `Byte[] ids` and `Short[]` values. Each one returns false when the lengths differ. Each builds a flag array and a target array sized from the matching register, uses the id directly as an index, writes the flags first and only then the targets. If the flag write fails, the method returns false and leaves the targets unwritten. A duplicate id means the last value wins, and unlisted ids keep flag 0. An id outside the flag array's range, including a negative byte, throws. I will note that in a comment and not clamp it silently. CSotaMotion's `setLED_Sota` calls `SetLed` with id and value arrays, so I need to confirm it resolves to this method.

`play(int msec)` is synchronized too. It raises 0 to 1 ms so a request never starts at zero. It converts the time to ticks with `msec*1000.0/MasterCtrlPeriodDef` and writes that to `InterpTargetTime`. Then it polls every 5 ms until the register's byte value reads 0. The caller therefore blocks until the controller has finished the interpolation.

The remaining-time check currently reads `InterpLEDRemainingTime`, `InterpServoPosRemainingTime` and `InterpServoTorqeRemainingTime` into `Integer[]`. Those registers probably hand back `Byte[]`, so the local types have to change to `Byte[]`. The comparisons further down also need a look, so they work with the new type.

Tests should pin down several things. After init, the read banks and limits must match what init wrote before this change. Calling the Sota `setServoReadandLimit` with a different settings array must rewrite the bank counts, bank ids and both limit arrays. `SetPose`, `SetTorque` and `SetLed` must reject mismatched lengths and set flags only for the listed ids. `play(0)` must still write a target time and return once the controller clears it. The remaining-time check must still report the end of interpolation correctly with the byte-typed registers.